The undo/redo tests find views and check icons by raw numeric resource IDs. Those numbers shift whenever resources are added or the build changes, so the tests break or quietly check the wrong thing. They should refer to resources by name so they keep working across builds.

UndoRedoTest compares the undo and redo button icons against hard-coded integers, such as 2131624128 for the "undo on" state. It also clicks the random button through findViewById(2131296551). These are generated R values baked in as literals. Any change to the resource table renumbers them, and then the test either fails with a null view or asserts against an unrelated drawable. The same pattern appears in the other test classes: coin shop, edit face, save, colour, reset, sound and string lookups. So I am replacing all of them together rather than only this file.

For each literal I need the matching symbolic name. I expect ic_undo_on, ic_undo_off, ic_redo_on and ic_redo_off under R.mipmap, and btn_random under R.id. I should confirm each name against the resources, because a wrong guess that names another existing resource would still compile but would test the wrong thing. The assertions themselves stay the same. The tests should keep showing that randomising clears both undo and redo, which is now checked by name instead of by number.